Calling initData on OptionInfoLayout crashes with a null pointer exception when the reflection in initView failed to obtain the spinner's popup window. Options should still load and the first item should still be selected in that case; only the popup height adjustment may be skipped.

Right now initData replaces the adapter's options, compares popupHeight against the total item height (itemHeight times the adapter count) plus a margin_size_20 offset, and sets the popup's height to either popupHeight or WRAP_CONTENT. It then selects position 0. The doc comment admits that it dereferences popupWindow and so relies on the reflection in initView succeeding. When that reflection fails, popupWindow is probably left null, and initData throws before spinner.setSelection(0) ever runs. So a failure in a cosmetic sizing step ends up breaking data loading.

The smallest fix is to wrap only the height branch in a null check on popupWindow. Everything else stays unconditional, including the options update and setSelection(0). I'd rather not make initView throw, or retry the reflection here, because the sizing is optional and the spinner works fine without it. The doc comment needs to say the sizing is conditional. A test should force popupWindow to null, call initData with several items, and check that nothing throws and selection is at 0. A second test should confirm that with a non-null popupWindow the height logic still picks popupHeight or WRAP_CONTENT exactly as before.